The ad classes in the uniads module, starting with the Baidu reward video ad, refer to the nano proto message types as flat, dollar-joined names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$RewardParams. Java source code refers to nested types as UniAdsProto.AdsPage and similar, so these references make the module hard to read and to build against. The proto types should be referenced through the UniAdsProto outer class in imports, fields and constructor signatures, with no change in behaviour.

Right now BaiduRewardVideoAd imports three dollar-named types from com.zenralix.uniads.proto.nano, declares its rewardParams field as UniAdsProto$RewardParams, and its constructor takes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. These are probably nested messages of an outer UniAdsProto class, and in source they should be written as UniAdsProto.RewardParams and so on. I'll import UniAdsProto itself and qualify each nested type. I'm not importing each nested class one by one, because qualifying through the outer class keeps the proto origin visible where the type is used. The import block will still have the same number of import lines, and those lines will be identical. Duplicate single-type imports of the same class are legal in Java, so I leave them alone for now and can merge them later.

This is not a fix for one file. The same pattern appears in TtRewardAd, BannerExpressAd, GdtFullScreenVideoAd, DrawExpressAd and other ad classes. Every field type, constructor parameter, cast and `new` expression has to move together, or the signatures passed down to the base classes will not match. Nothing at runtime should change: null-param fallbacks and the kind == 6 cast in DrawExpressAd keep their logic. The real test is that the module compiles and that existing loading paths still receive the same placement params.